Several screens have picked up redundant locals that just hold another value under a new name, or are assigned and never read. In the date picker's value-setting routine, a copy of the parameter is used throughout instead of the parameter itself. This clutters the code and draws IDE warnings. The routine should read plainly, with the picker's displayed values and behaviour left exactly as they are.

In MyDatePicker's setValues, the first thing the function does is copy the value parameter into a local named assignedValue. Nothing reassigns it. Every branch of the when on columnNum reads assignedValue. For column 0 it goes to validateYear, for column 1 to validateMonth, and for everything else to validateDay. Each branch fills the three views in views[columnNum] with the value minus one, the value itself and the value plus one. Kotlin parameters are already read-only, so the copy adds nothing. It only makes a reader wonder whether it gets mutated somewhere.

I'll drop the local and use value directly in all nine calls. I'll keep the default of -1 and leave the February reset of maxDays[1] and the leap-year recomputation untouched. This pass has the same aim in other files: a duplicate getSelectedData call in PreResultActivity, a var text3 in ResultActivity that only holds an empty string, and animator results bound to names that are never read in TarotSetup. This change has no effect on behaviour, so no new test logic is needed. If the picker has tests, they should still show the same neighbouring year, month and day labels, including wrap-around at the month and day bounds and February's length in leap years such as 2000.